Several settings screens have nothing behind them on the server. Users can't see or manage the people they've blocked. They can't send feedback or report another user. They can't choose their private-chat price. The notification, privacy and noble switches aren't loaded from or saved to their account. The user API today only knows phone login. The client needs server calls for all of these, so these screens show real data and the user's choices persist across devices and reinstalls.

UserApi currently has only phoneLogin, which posts phone and code to /api/auth/login through HttpClient.post with a result class and key/value pairs. The settings presenters I'm writing all go through DataManager.getUserApi(), so each needs a matching method here. These screens are the blacklist with unblock, feedback, report, fee options and the switch pages. Nothing in the class supports them yet.

I'll follow the existing pattern exactly: one method per endpoint, each calling HttpClient.post with the path, the protocol class and the parameters as alternating name/value varargs. I won't introduce a request builder or a second client. Operations that only confirm success, namely unblock, feedback, report and updateSwitch, return GeneralResultP. Listing calls get their own protocol types: BlackListP, FeeOptionP and SwitchListP. updateFee also returns FeeOptionP, so the fee screen can redraw from the server's response instead of guessing which option is now selected. The three switch pages share one list endpoint with a group parameter, which I'll document as notification, privacy or noble. They also share one update endpoint keyed by switch key, which avoids three near-identical method pairs.

Non-string values are passed straight into the varargs: int user_id, int price and boolean status. I should check that HttpClient.post formats those the way the server expects. A test should check that each method hits the right path with the right parameter names and parses into the right protocol class. It should also cover the behaviour on a refused response: a switch reverts, a blocked user stays listed, and fee options stay unchanged.